Several catalog-object classes cast values to a type they already have. Examples are the result of getConnection to Connection, a Context to Context, and String getters to String. These casts clutter the code and produce compiler or IDE warnings. They should be removed so the sources compile cleanly without the redundant-cast noise, and behaviour must stay exactly the same.

In Wrapper, both places that open a connection write `(Connection) database.getConnection(retContext)`. In User, `alter` casts to `java.sql.Connection` and then returns `(Context) context`. DRDASyn casts its own getters to String, `this` to DRDASyn, and `database` and `getDRDADbase()` to DRDADbase. Each of these casts appears to target the declared type of the expression already, so the compiler flags them as redundant. The fix is to drop each cast and keep the expression as it is. I am not introducing helper methods or changing any signatures, because those would change behaviour.

Before removing any cast, I need to confirm that `getConnection` really is declared to return `java.sql.Connection` for the database types used here. I also need to confirm that `getDRDADbase()` returns DRDADbase and that `database` in DRDASyn is typed to match its constructor. If any of them is declared more broadly, removing the cast will not compile, so compiling the project is the real check. No runtime test should change. Existing tests for connection acquisition and for the `getDisplayData` and `getDetailStrings` output should still pass unchanged. The other files in this cleanup need the same treatment.